Several presenters (the offline course list, the offline course detail and the question marker detail) each keep their own list of RxJava subscriptions. Each also carries an identical unsubscribe method that cancels every subscription and clears the list. This copy-pasted bookkeeping is easy to get wrong in the next presenter. I want these presenters to share one cancellation behaviour, so that leaving a screen still cancels pending loads without each class repeating it.

Right now OfflineCourseListPresenter holds a private mSubscriptions ArrayList of rx Subscription objects. Its unsubscribe override loops over the list, calls unsubscribe on each entry, then clears it. OfflineCourseDetailPresenter and QuestionMarkerDetailPresenter carry the same field and the same method body, and the rest of each class adds subscriptions to mSubscriptions. I move all of this into the shared base class BaseRecyclePresenter, and each presenter extends it while still implementing its own Contract.Presenter interface.

For this to compile, the base class has to expose a field with the same name, mSubscriptions, visible to subclasses. It must also provide an unsubscribe that satisfies the contract method, so the existing add calls keep working unchanged. I still need to check that it does. In the list presenter I drop the ArrayList, List and Subscription imports. The empty subscribe stays as it is. I could have used a CompositeSubscription per presenter instead, but that keeps the duplication. A test should confirm that unsubscribe on each presenter cancels every pending load and leaves the list empty, so a second call does nothing.